Opening a media file for the player leaves a FileInputStream open that nothing ever closes. Each call leaks the stream, and its descriptor stays valid only as long as the stream does. Callers should get a descriptor they own and can close themselves, with no stream left behind.

Right now openFileDescriptor builds a FileInputStream and returns its getFD(). The stream is never closed, so every call leaks it. I can't just close it with try-with-resources, because that closes the same descriptor I'm handing back, and the caller would get a dead fd. The fix is to duplicate the descriptor with Os.dup while the stream is open, then let the stream close. The caller gets an independent descriptor that lives on after the stream is gone.

Os.dup throws ErrnoException, so I wrap it in an IOException to keep the method signature. The Javadoc has to say that the caller now closes the returned descriptor with Os.close. Call sites probably need a look to make sure they close it once the player no longer needs it. A test should check that the returned descriptor is still valid after the method returns, that closing it works, and that a missing file still throws IOException.